The starting values of the SecurID config port and helper port string are hard-coded literals. They repeat numbers that the class already treats as named defaults, so the two can drift apart. The live values should always start from the single declared defaults.

Today SECURID_CONFIG_PORT starts as a bare 8943, and str_SECURID_HELPER_PORT starts as a bare "7943". DEFAULT_SECURID_HELPER_PORT sits a few lines below with the same "7943". If someone edits one and not the other, init_helper() sends whatever the static string holds until initialize() runs its first-configuration branch, so a stale literal would go out quietly. I want these statics to be initialised from the defaults. Radius gets the same treatment for its config port and helper port string.

The defaults are declared after the fields that use them. In Java a simple-name forward reference in a static initialiser does not compile, so I qualify it as SecurID.DEFAULT_... instead. That only gives the right value if the default is a compile-time constant, a static final with a literal, because the compiler inlines it. Otherwise the field would read 0 or null. DEFAULT_SECURID_HELPER_PORT is one. I still need to check that DEFAULT_SECURID_CONFIG_PORT is declared as a static final int literal. A test should assert that each static field equals its default straight after class load.